Enum-backed display types across the app expose their string resource under different property names: stringResId, titleResId, nameResId, labelRes, asResId and others. Callers have to remember which name goes with which enum. The naming should be consistent so display code reads uniformly and is easier to maintain.

In the catalog item details fragment, the unit type label is built by calling getString(type.stringResId). When sectionContentUnit.contentTimeInMinutes is greater than zero, it appends " - " and the short minutes string. Otherwise it shows the type name alone. Other screens use different accessors for the same kind of data: Priority exposes stringResId in one place and nameResId in another, the dashboard status type has labelRes and colorRes, and the exam type has getAsResId. The enum property rename in the other files is the real change. Here I only update the call site to the new accessor, titleResId, and both branches of the conditional need it. Keeping a deprecated alias would leave the inconsistency in place. A straight rename is cleaner, and the compiler will catch any call site I miss.

Nothing about the label format, the minutes check or the icon lookup changes. I still need to confirm that this type's enum now declares titleResId and that it points to the same string resources as stringResId did. A test should check that the label text is unchanged for units with and without content time.